The recommended-gift "more" screen no longer builds against the rest of the shop code. Its view model still relies on an old corner-type enum, an old list-holder type, a single-disposable subscribe helper and a loading call with an unclear name, none of which match what the screen and the shared app code now use. The screen creates the view model with the plain `viewModels()` delegate and no factory, so the view model must be constructible on its own. The goal is for the screen to compile again and load the gift list and price tags. The loading indicator must clear after both success and failure.

Today `RecommendBenefitMoreViewModel` takes an `ApiRepository` as a required constructor argument. It keeps its results in `ListSubject` holders and types `cornerType` as `PrdCornerType`. In `requestNewHomeRecommGift01ListAjax` it toggles `loadingSubject` through a call named `c`, which is unclear, and subscribes with `subscribeWithDisposable`. That callback gets the DTO as `it`, and the helper takes a single `disposable`. The activity now asks for this view model with `viewModels<RecommendBenefitMoreViewModel>()`. It reads `priceTagList.value`, writes `priceList`, and calls `requestNewHomeRecommGift01ListAjax(viewModel.categoryCode, ...)`, so the view model's public surface has to fit those uses.

The root cause is that the view model's dependencies moved. Corner types now live in `common.define.CornerType`. The screen expects lifecycle-style values, so I am switching the two result holders to `MutableLiveData`, and `.value` works the same for reading and for the existing `recommGiftResult.value = dto` assignment. The subscribe helper I am moving to is `app.bundle.subscribeWithDisposables`, with the base class's `disposables`. It probably hands the success value as the lambda receiver, so `applyFilters` takes `this` rather than `it`. Inside the error lambda, `it` is still the throwable, and that is what gets logged. For the loading flag I am using the standard `onNext` on the `BehaviorSubject` in place of the odd `c`.

One option is to add a `ViewModelProvider.Factory` so the activity can pass the repository in. I am not doing that. The new `ApiRepository` has a no-argument constructor and builds its own `RetrofitClient` instance, so a default value of `ApiRepository()` lets the bare `viewModels()` delegate work. Tests can still inject a fake.

On edge cases, loading must go back to false on both paths. The comment says so, and both lambdas keep the `onNext(false)` call. Setting `MutableLiveData.value` must happen on the main thread, so I need to check that `subscribeWithDisposables` or the repository's observable delivers there. Otherwise `postValue` would be required. The collaborators also need a look: the activity, `RecommendGiftAdapter`, `PriceFilterHolder` and any observers of `recommGift` or `priceTagList` should read LiveData rather than `ListSubject`. A test should check that `loading` emits true and then false for both a success and an error observable. It should also check that `recommGift` ends up holding the filtered DTO, and that the view model can be built with no arguments.